CompactEntryViewHolder looks up its container, image, title and date views by bare integer IDs. These numbers are unreadable and break without warning if resource IDs are renumbered. The view lookups should use named resource references so they stay correct and readable.

The constructor of CompactEntryViewHolder calls findViewById with raw integers and casts the results to ConstraintLayout, ImageView and TextView. Those values only match while the generated R class keeps the same numbering. Any change to the resource set can shift them, and the lookup then returns null or the wrong view, with nothing at compile time to catch it. The same integers appear in the other entry holders: the thumbnail card, image, title and date. So I'm mapping them to R.id.thumbnail_card, R.id.image, R.id.title and R.id.date, and I need to import the app's R class, feed.reader.app.R.

The casts, the field assignments and the click listener stay as they are. Only the ID source changes. The sibling holders and the share calls that use getString with raw string IDs need the same cleanup, so the mapping stays consistent across files. A test should inflate the compact entry layout, build the holder, and check that all four fields are non-null and of the expected types.